The support tickets screen fails to show a user's tickets. While reading each ticket from the server response, the code asks for a JSON field with an empty name instead of the ticket's id, so the list cannot be built. Tickets should load and display correctly.

When the tickets response comes back with a non-empty array, the loop parses each entry into a JSONObject. For every entry it reads type, title, status, date and showHint, but for the id it calls getInt with an empty string. No such key exists, so getInt throws a JSONException and the loop never completes. The fix is to read the "id" key, which matches what the other fields suggest about the payload's shape.

I also need itemCount set from ticketIds.size() once the loop finishes. That count is probably what the adapter or later paging logic relies on, and tying it to the parsed list keeps it consistent with the data. When the array is empty, the loop is skipped and itemCount is left as it is. Similar empty-name lookups appear elsewhere, so a wider sweep is worth doing. A test should feed a sample tickets array and check that the ids come through and that itemCount equals the number of tickets.